Multi-step form logins break when a step's form post is answered by a 301 or 302 redirect. The client does not follow such redirects for POST, so the next step's form is never read from the page the browser would land on, and the login fails. Redirected posts should be followed with a GET, as a browser does, so that SSO-style logins with redirecting steps succeed.

The shared client builder in makeClientBuilder sets DefaultRedirectStrategy.INSTANCE. As I understand HttpClient's default strategy, it follows 301 and 302 only for GET and HEAD, so a POST answered by 302 comes back as the redirect response itself. The login code then looks for the next form in an empty body. Switching to LaxRedirectStrategy.INSTANCE makes the client follow redirects for POST too, turning them into a GET of the Location, which is browser behaviour. I prefer this to teaching the login loop to chase Location headers by hand. One builder setting covers every step, and redirect handling stays where it already lives. The cost is that every client built here follows redirected posts, not just login clients. I think that is acceptable, and the javadoc should say so.

In SmartFormLogins, the retry path calls doFormLogin recursively but then keeps looping with stale form state. It needs to return after the recursive call. The test should send step1 back as a 302 to a page carrying the password form. It should fail the first step2 post with 500 so the retry runs, and it should count one extra visit to the login page for that retry.